Several Robolectric tests for the mail reader each repeat the same boilerplate before they can open a message. They load a folder through the command factory and arbiter with a 20-second timeout, build a HeaderInfo from the cache, and launch ReadRegularActivity with an intent extra. They then poll until the mail view fragment shows up. Each copy drags in a long list of internal imports and ties the tests to how the reader is launched. Please give the shared test mailbox helper a simple way to sync a folder and open a message in the reader. Tests should state only what they check.

In the category sync test, setUp loads folder 0 through MailCommandFactoryLocator with LoadMailsParams, executes it against ArbiterFactory and waits up to 20 seconds. It then pulls the message from CommonDataManager's cache and turns it into a HeaderInfo with HeaderInfoBuilder. It builds ReadRegularActivity through Robolectric with the header under the "extra_mail_header_info" extra. Inside waitFor it keeps re-fetching getCurrentMailViewFragment until the fragment exists and has message content. MailViewMenuTest, FolderPasswordTest and MailViewFragmentTest carry near-identical copies; only the folder id, how they locate the fragment and what they wait for differ. The duplication is the problem. Each test knows the intent extra key, the cache lookup and the load command. A change to any of those means editing every test.

I want StubMailbox to own two operations. loadFolder(id) runs the folder sync and blocks until it is done. openReader(message) builds the header, starts ReadRegularActivity and returns the activity. Putting these on StubMailbox fits because it already holds the account and the login, and it already provides the static waitFor helper. A JUnit base class or rule is the other option, but it would split setup across two places, so I prefer the helper.

openReader has to return only once the activity has a current mail view fragment. Then this test can read getCurrentMailViewFragment() straight away, and the polling loop can shrink to checking getMessageContent(). That makes openReader responsible for the wait that used to live in each test. FolderPasswordTest needs openReader to wait only for the fragment to be attached, not for the content. A locked folder never delivers content, so that test keeps its own wait on the notice.

The dropped imports in this file must match what goes away: Intent, Parcelable, Robolectric, TimeUnit, MailCommandFactoryLocator, ArbiterFactory, LoadMailsParams, HeaderInfo, HeaderInfoBuilder, CommonDataManager and ReadRegularActivity. MailViewMenuTest also swaps its private folderOf helper for a stored(message) accessor on StubMailbox, so that belongs in the helper too. The tests should behave exactly as before: category assignment, menu actions and the folder-password notice all pass through the new helper. A regression here would most likely show up as a null fragment right after openReader.